Tapping "clear" on the notifications list does not really clear anything. The list empties on screen, but the stored notifications stay in place, so they come back on the next load. Clearing should delete the stored notifications. The on-screen list should empty only once that delete succeeds, and the no-query empty view should then appear whatever the search was. The interactor also needs to build again. It should use the same navigator and notifications-list action types that the other interactors now rely on, so that opening the empty dialog and article details keeps working.

In `NotificationsListInteractor`, `clearNotifications()` calls `notificationsRepository.saveNotifications(items)` and, once that completes, empties `items` and shows the empty view. The comment above it even says it "saves the current list". That is the bug. The stored data is rewritten with the very list the user asked to throw away, and only the in-memory copy is cleared. On the next load the old notifications return. The fix is to call the repository's `clearNotifications()` and leave the rest of the chain as it is. The `toObservable().map { … }` part, which clears `items` and emits the empty-view action, then runs only after the delete succeeds. I'll rewrite the comment so it says "deletes" and no longer says "saves".

The navigator is typed as `f_2`, and it is called through an unclear method `a`. The other interactors in the presentation layer (articles list, settings, article navigation) now take a `Navigator` and call `goForward`, `replace` and `reset`. I'll change this one to match. `loadNotifications()` becomes `navigator.goForward(EmptyDialogScreen.INSTANCE)`. The article-open path becomes `goForward(ArticleDetailScreen(null, it), ArticleDetailAction(articleId, position))`. The named `article =` argument goes, because the constructor is now called positionally with a null id, unlike the article-navigation interactor, which passes an id and a null article. That null id probably only matters if the detail screen reads it before it reads the article. I still need to check that.

The action sealed type is now `NotificationsListAction`, and the progress actions are singletons reached through `instance`. I could rename every use in the file. Instead I'll import with aliases, so that `NotificationsListActions`, `ShowProgressAction` and `HideProgressAction` still resolve. That way the `BaseInteractor<NotificationsListActions>` supertype and the `ShowProgressAction as NotificationsListActions` cast (kept so `startWith` and `onErrorReturn` type-check) stay untouched. The articles list interactor takes the same aliasing approach for its action type.

A test should stub the repository and check three things. First, that `clearNotifications()` is called and `saveNotifications` is not. Second, that after completion `items` is empty and the no-query empty view is emitted even when a search query was set. Third, that when the delete errors, `items` keeps its contents. Calling clear on an already-empty list should still complete cleanly. A navigator mock should also confirm that `loadNotifications()` forwards `EmptyDialogScreen.INSTANCE`.